The profile screen does not reliably render its top bar (coin total, help and wallet actions) or its header card, because the Compose compiler does not treat these pieces as composable content. The screen should build and show both correctly, with the same behaviour as before.

ProfileScreen remembers a ProfileScreenTopBarContent object keyed on the coin total, the callbacks and userState, and a ProfileHeaderContent keyed on userState. It then hands those objects straight to Scaffold's topBar and to Card's content, as if they were composable lambdas. Scaffold expects a @Composable () -> Unit and Card a @Composable ColumnScope.() -> Unit, and a class instance is not a composable lambda, even if it has an invoke operator. That mismatch is what breaks the screen.

I'll keep the remembered instances, because they spare the work of rebuilding the content on every recomposition. Each one is then called from a real composable lambda at the call site: the top bar inside a lambda for topBar, and the header inside Card's trailing lambda, passing the ColumnScope receiver through as this. Both classes probably need their invoke marked @Composable and any function-type supertype dropped, so that still needs a look. A short comment will say why the objects are called directly. A UI test should check that the coin total and the header both appear, and that they update when userState changes.